ReportTransactionObserver no longer compiles. The report item type it consumes now has a single home under the app's report package, and it exposes a transaction with a transactionType field in place of khataTransaction and entryType. The observer's debit/credit totals need to work against that shape again so the khata report builds and shows correct sums.

The observer loops over s.items. For each item it reads the khataTransaction and its entryType, then adds DEBIT amounts to startLatitude and CREDIT amounts to startLongitude. Other files now import ReportTransactionItem from app.report, where they used to take it from several different packages. That item carries a transaction property, and on it the type field is transactionType, not entryType. So this file needs the same import, and the two accessors must be renamed to match. I'm keeping the local variable names and the summing logic exactly as they are, so the documented example still holds: debits of 100 and 50 plus a credit of 30 give 150 and 30.

One thing still needs checking. transactionType should still be compared against EntryType.DEBIT and CREDIT, and amount should still live on the same object. If the type changed to something else, the equality checks would compile but never match, and both totals would stay at zero. A test should feed in mixed debit, credit and other entries and assert both sums, with other entry types counted in neither.